The mapped-volumes-of-initiator summary page keeps its page title model in a static field, so every new page instance replaces the model that all other instances share. When concurrent users or requests render the page, one request's title and tab state can bleed into another's. Each page instance should have its own title model.

Right now the constructor of MappedVolumesOfInitiatorSummaryViewBean calls createPageTitleModel() and assigns the result to the static pageTitleModel. It does this before registerChildren, which passes the model on. Later, createChild checks ReportsPageTitleUtil.isChildSupported(pageTitleModel, name) and builds children from that same field. Because the field is static, constructing a second instance overwrites the model the first instance is still using. If two requests overlap, one request's page-title and tab children can end up bound to another request's model.

The simplest fix is to drop the static modifier so the field belongs to the instance. The constructor already rebuilds the model every time, so nothing relied on sharing it. Sharing only caused the overwrite. The ordering constraint still holds: the field is set in the constructor before child registration, so createChild sees a non-null model. I also need to update the comments that call the model "shared". Other view beans in the project probably use the same static pattern and deserve a look, but I'm limiting this change to this class. A test should construct two instances and check that each one's page-title children are backed by a different model object.